The owner's "payment report in review" card leads with the report date, as in "Reportado el Hoy a $ 45.000…", which reads awkwardly. It should lead with the reported amount and show the date after it, as in "Reportaste $ 45.000 (Hoy). La clínica lo revisará pronto.", so owners see first what they paid.

In the REPORTED branch, the code builds the format arguments for owner_payments_report_in_review_body with the date from VaccineUtils.formatIsoDate(report.reportedAt) first and the amount from StaffUiHelpers.formatCurrency(report.amount, report.currency) second. It passes that array to StaffUiHelpers.formattedString and shows the result in SelectableListItem.messageCard under the in-review title. The wording and placeholder order live in the string resource, so the new sentence, "Reportaste %1$s (%2$s)…", probably needs the amount as the first argument and the date as the second. I'll swap the argument order so the formatted currency comes first, and make sure the resource strings take the amount in the first slot and the date in the second. Otherwise the values land in the wrong slots and the sentence comes out garbled.

I'm keeping the date formatting as it is, since "Hoy" for today's date should still come out of formatIsoDate. The currency text keeps its non-breaking space. The UI test that reports a payment for "Control dental" should wait for the exact new sentence, "Reportaste $ 45.000 (Hoy). La clínica lo revisará pronto.", with the non-breaking space intact. That checks both the argument order and the resource text.